Permission prompts across the app go through several different helpers: instance calls on PermissionHelper, static PermissionHelper methods, PermissionRationaleDialog and PermissionPrompt. This fragment's calendar-permission prompt should use the same shared permission dialog entry point as the other screens, so that every prompt looks and behaves the same.

In this fragment, both places that need WRITE_CALENDAR build a permissions list, convert it to an array and then create a fresh PermissionHelper instance to call showPermissionDialog with the activity, two resource strings and the rest of the arguments. Other screens reach the dialog in other ways: static requestPermission or requestPermissions calls, showPermissionRationale, PermissionRationaleDialog().show, PermissionPrompt.show. The same kind of prompt therefore runs through different code depending on the screen. The chat sheet, the meeting fragment, the file chooser, the address form and the payer contact form are all moving to subscription.showPermissionDialog. I am moving this fragment to it as well rather than keeping a per-instance helper.

The change here is an import of o.subscription plus swapping the receiver at both call sites. The argument lists stay the same, so the titles, descriptions and request code are unaffected. The name subscription is unclear. I probably need to confirm it is an object with a showPermissionDialog that takes the same parameters in the same order. A test should check that both calendar flows still show the dialog with strings 2132021099 and 2132021098, and that the permission result still comes back to this fragment.